The games list screen is hard to work on because its helper classes and fields carry opaque, dollar-laden names: the state holders, click listeners, text watcher, filter query provider and row binder are known only by numbered names, and their fields are called things like `$this$`, `self` and `this$0`. Nobody can tell from a name what a class does or which object a field holds. I want every one of these helpers, their fields and the small non-empty-string predicates to have names that describe their role. The screen's behaviour must stay exactly the same.

Today `showFilterDialog` builds a `GamesListFragment$1main$frame0`, stores the fragment in its `$this$` field and hands it to two of the three dialog button listeners named `$7`, `$8` and `$9`. `onCreateView` builds a `GamesListFragment$1main$frame1` holding the fragment in `$this$`, the activity in `self`, the inflater and the adapter. It then wires that frame into a view binder (`$0`), a favorites-button listener (`$14`), a filter query provider (`$16`), an item click listener (`$17`) and a text watcher (`$1`). The logic is simple, but the names hide it. You only learn that `$14` opens the filter dialog by opening the file, and `self` turns out to be the activity, not the fragment.

I will rename each piece after what it does. The two state holders become `FilterDialogFrame` and `GamesListFrame`, with fields `fragment` and `activity` in place of `$this$` and `self`. The listeners become `FilterClickListener`, `ResetFilterListener`, `CancelFilterListener`, `ShowFilterDialogListener`, `GameClickListener` and `FilterTextWatcher`. The provider becomes `NameFilterQueryProvider` and the binder becomes `GameRowBinder`. Inside the binder, `this$0` becomes `frame`. The per-row state holder becomes `GameRowFrame`, with a `binder` back-reference instead of `staticLink`, and its wishlist and seen listeners become `AddWishlistListener`, `RemoveWishlistListener`, `MarkSeenListener` and `UnmarkSeenListener`. The two `lambda1`/`lambda2` predicates both become `isNonEmpty`. They sit in different classes, so the names do not clash.

I could instead fold these helpers into anonymous inner classes or lambdas inside the fragment. I won't. That restructures control flow, and anonymous classes would just bring back numbered names in stack traces. Keeping them as named top-level classes with unchanged bodies makes this a pure rename that is easy to review line by line against the old code.

One spot is more than a rename. The row binder's old per-row frame held two id fields, `id$1` for the wishlist branch and `id` for the seen branch, and each branch filled in only its own. Since only one branch runs per call, a single `id` set before the branch on `GameRowFrame` is equivalent. The four row listeners, though, must read that one field rather than the old pair, and I still need to check each of them. The `main` module dispatches to the predicates by case number (11 and 12), so those calls must point at `GamesListFragment.isNonEmpty` and `NameFilterQueryProvider.isNonEmpty`. Every other reference to the old class names, such as in the remaining listeners, the dialog's `sortOrder` field or any manifest or proguard entry, probably also needs a sweep.

The fragment's own fields, like `sort$Mnorder`, `hide$Mnseen` and `filter$Mntext`, keep their names for now. Other classes read them directly, for example the query provider's sort order and the reset listener's defaults, and renaming them widens the change beyond the helper classes. Comments and layouts stay as they are.

The build compiling is the main check, since any missed reference fails there. Beyond that, a test should pin down the behaviour end to end. Typing words into the filter should narrow the list by name. Filter, Reset and Cancel in the dialog should act as before, with Reset restoring "name asc" and clearing the flags. Tapping a row should open that game, and the favorites button should open the dialog. Toggling the heart or eye icon on a row should change the flag for that row's own `_id`, which guards the merged id field.